When the chapter screen opens, it asks the course view model to load the chapter before it has handed over the user and preferences. As a result the chapter can come up without user data, and the server refresh never starts. Refreshing the chapter also reloads everything instead of just recomputing its progress, test and score figures. The chapter should load fully on first open, and a refresh should only recompute and store those figures.

Today `loadCourseDetails` falls back to `userData` only when `courseMeta` is null. Because the chapter screen calls it before setting its user and preferences, that fallback can still be null. `defaultPreferences` may also be uninitialized, which for a lateinit property would throw on first access. The server fetch is guarded by `activity as? SubCourseActivity`, but the context is already passed in, and `activity` is probably not assigned yet at that point, so `CourseDetailsCoroutine` never runs. The fix is to fill the gaps from the context: use `UserCacheManager(context).userData` when `userData` is missing, take the default shared preferences when `defaultPreferences` is not initialized, and cast the context rather than `activity` to start the coroutine.

I also set `courseUri` eagerly from `courseId` at load time. That means `saveRecentChapter` no longer needs its lazy null check, and other readers of `courseUri` see a value early. `refreshContent` currently delegates to the full load, which refetches. It should instead run `ContentAttemptedStatsCoroutine(...).calculate()` on the details already held. The caller side and that coroutine's `calculate` entry point still need a look. A test should open the chapter with no user or preferences set and check that user data comes from the cache, that preferences resolve, and that the fetch starts. It should also check that a refresh recomputes stats without hitting the server.